Resolving DevicesStateStore inside SwitchLambda still goes through a cast of the Koin context to our own KoinContext wrapper, reaching its rootScope. We are retiring that wrapper everywhere. The store should be resolved straight from the Koin instance, with the same result.

Today the branch takes KoinHolder.koin(), casts its context to KoinContext, reads rootScope and asks that scope for DevicesStateStore. Elsewhere in this move, ServiceProvider now goes through GlobalContext.get(), ResetThenRunAction calls getOrNull on it, and module definitions use ScopeRegistry.rootScopeQualifier in place of KoinContext.rootQualifier. Here the cast and the rootScope hop are the last ties to the wrapper. Asking the Koin instance itself is probably equivalent, because it should resolve against its root scope. That lets me drop the KoinContext import. Once the cast is gone, a context of some other type no longer throws ClassCastException.

I am keeping KoinHolder.koin() rather than switching to GlobalContext as the other files do. That keeps the change to this one spot, and KoinHolder presumably already returns the started instance. I should confirm that it does. The result is still cast to DevicesStateStore, and the DeviceLogic target is still only cast. A test should start Koin with a DevicesStateStore in a root module and check that this branch returns that same singleton instance. It should also check that a missing registration still throws.